Screens that open the dynamic activity pass the "MODE" extra as bare numbers: 5 for a new record, 3 for an existing one being viewed, and 4 for editing. Readers have to guess what these numbers mean, and a value can drift from what the activity expects. Callers should state the mode by name.

In CXCloudLoginFragment, the tech onboarding intent gets "MODE" set to 5 when isNew is true and to 3 otherwise. A comment explains what the numbers mean. The same literals are spread across other launchers and across checks inside widgets such as MZBusinessEntityEdit, which compares MODE against 3, 4 and 5. The meaning of each number lives only in comments, and those comments can go stale. I will point every call site at the named mode constants on MZBaseDyActivity: NEW_MODE_CONSTATNT, VIEW_MODE_CONSTATNT and EDIT_MODE_CONSTATNT. That way the launchers and the activity share one definition. The spelling of these names is odd, but the other files already use it, so I keep it.

This fragment needs an import of MZBaseDyActivity, and the branch logic stays exactly as it is. The one risk is that a constant does not equal the literal it replaces. The constants are probably 5, 3 and 4, but I should confirm this in MZBaseDyActivity. A quick test should check that a new record launches with MODE equal to NEW_MODE_CONSTATNT and an existing one with VIEW_MODE_CONSTATNT.